The wither-with-command-block mob class is cluttered with noise that makes it harder to read and review. It uses fully qualified names where short names would do, casts literal ints to int, casts int coordinates to double, casts an array that already has the right type, and wraps a string literal in extra parentheses. The same clutter appears across the other mob and recipe classes. I want this class tidied to match them, with identical behaviour: same renderer, texture, spawn settings, biome filtering and wither-storm spawn on death.

Today the class registers its renderer with an anonymous RenderLiving built from net.minecraft.client.Minecraft.func_71410_x().func_175598_ae() and a new mcreator_witherwithcommandblock.ModelNew(). Its texture override takes a net.minecraft.entity.Entity. The spawn registration passes (int) 3 and (int) 30. The clean helper casts list.toArray(new BiomeGenBase[list.size()]) to BiomeGenBase[]. The death handler looks up ("witherstorm") and positions the spawned entity with (double) i, (double) j, (double) k. None of these casts, qualifications or parentheses change anything. They are noise that the sibling classes for axel, gabriel, iVOR, ellegard and the command block recipe are also shedding.

Every edit needs to compile to the same thing. Dropping the int casts on literals is trivial. Passing i, j and k without casts relies on implicit int-to-double widening into func_70012_b's double parameters, so the values are identical. ModelNew is a nested class of this outer class, so the bare name resolves inside the anonymous renderer. Entity is already used unqualified elsewhere here (Entity entity = this, Entity sentity), so it is imported. Minecraft is the one I need to check: if there is no import for net.minecraft.client.Minecraft, I must add one, or shortening the call will break the build. I also want to confirm the import adds no ambiguity with another Minecraft type.

The toArray cast is the subtle one. It is only redundant if list is declared with a generic element type such as ArrayList<BiomeGenBase>. If it is raw, toArray(T[]) returns Object[] and the cast is required. I'll check the declaration in clean before removing it, and type the list if needed. removeAll(Collections.singleton(null)) stays as is, so every null biome is still stripped.

I'm deliberately not touching logic. The spawn weight stays 0, the group bounds stay 3 and 30, the egg colours stay, the texture still comes from a fresh ResourceLocation("New2.png"), and the sentity null and client checks are unchanged. There's no meaningful unit test for a cleanup like this; a successful build is the real check. A quick manual run that kills one of these mobs should still produce a wither storm at the same spot.